The audio recorder plugin misbehaves in three ways. After a configuration change, such as a rotation, it loses its activity. When permission is missing it shows a toast but records anyway. Stopping when no recorder is active can still report a completed recording to Flutter. Each case should be handled cleanly.

Right now `onReattachedToActivityForConfigChanges` has an empty body. After a rotation the plugin keeps whatever `activity` it had before, which is probably stale or null. It should take `binding.activity` the same way `onAttachedToActivity` does. In the start path, the permission-missing branch shows a `Toast` and then falls through into the code that picks a random file name and starts recording. It needs to return right after the toast. I'm keeping the early-return shape rather than wrapping the rest of the method in an else, because it is the smallest change.

In the stop path, `mp3Recorder?.stop()` already copes with a null recorder. But `onRecordComplete` is sent whenever `recordComplete` is true, even when nothing was recording. That means a second stop call, or a stop with no start, sends a stale `recordFilePath` back to Flutter. I'll add a non-null check on `mp3Recorder` before the callback. This works because the check runs before `mp3Recorder` is reset to null. Tests should cover three things. A double stop fires `onRecordComplete` at most once. Starting without permission creates no recorder. The activity is refreshed after reattaching.